The resources class that used to be called AssetReloader is now TextureManager. RailgunWeapon still imports the old name and declares its loader with it, so it won't compile. It needs to use the new type while still preloading the shared weapon texture.

RailgunWeapon's static load() gets the engine's loader with GameEngine.getAssetReloader(), stores it in a local typed AssetReloader, and calls loadOrCreate on "/textures/player/weapons/mt_4x4_weapons.png" with two nulls. The resources type has been renamed to TextureManager, so both the import and the local's declared type point at a name that is gone. The accessor on GameEngine keeps its old name, getAssetReloader(). I'm leaving it alone because renaming it would touch every caller, and the rename is being done the same way in the other weapon classes and RocketBullet.

The fix is small: switch the import to com.brimeno.shoot.resources.TextureManager and retype the local. The texture path, the loadOrCreate arguments and the body of load() stay exactly as they are. I still need to confirm that getAssetReloader() now returns TextureManager and that loadOrCreate still accepts the same three arguments. The main check is that the project builds. After that, a test that calls RailgunWeapon.load() and sees that the weapons texture is registered would pin down the behaviour.